When a new playlist is set or playback is stopped through the music service binder, the shared play list is changed while another binder thread may be inside playNext using it. playNext can then see a list that has been cleared but not yet refilled, or that is cleared mid-step. Replacing the list with setPlaylist and clearing it with stop should appear all at once to a running playNext, and should wait for it to finish. That way, moving to the next song never works on a half-replaced list.

In MusicServiceBinder, setPlaylist clears MediaService.playList, refills it with addAll, and resets currentIndex to 0. If the list is non-empty, it then sets the channel and playlist ids and currentSongId, broadcasts, shows the notification and calls playSongAt. stop calls service.player.stop() and then clears the list. None of this takes a lock. playNext probably already guards its work with service.playLock, which I should confirm. Even so, it cannot protect against these two writers, because they never take that lock, and binder calls arrive on different threads.

I will wrap the whole of setPlaylist's replacement in synchronized (service.playLock): the clear, the refill, the index reset, the id updates and the playSongAt call. That keeps currentIndex, currentSongId and the list consistent with each other. A copy-on-write or concurrent list would not help, because clear followed by addAll would still be two visible steps. In stop, the lock covers player.stop() and the clear. Cancelling notification 1 can stay outside it. The existing behaviour stays as it is: an empty new list keeps the old channel and playlist ids and resets the index to 0, and a null songs list still breaks after the clear, as the comment warns.

In the test, I need a helper that holds service.playLock on the test thread in place of a running playNext. It starts the binder call on a second thread and waits up to 500 ms. While still holding the lock, it asserts that playList equals a copy taken beforehand. After the lock is released and the thread is joined, the setPlaylist case should show the new list: first song id "9001" and size 2. The stop case should end with a null mediaPlayer, an empty list and no notification.